The 280px width of the left label strip in the trace view is hard-coded as a literal in many places: flow rendering, timeline hover, flag and highlight handlers, tests. Keeping these in sync is fragile. Every place should use one shared value, so the width can change safely.

Right now, NewFlowHandler.renderFlow adds 280.0 to state.timeToPx for both flow endpoints and clamps clip.x to at least 280.0 before it shrinks the clip width. The older FlowHandler.renderFlows does the same. TimelineRootPanel.onMouseMove tests x > 280 for flag hover. NewTraceComponent and the tests pass 280.0 into FlagHandler and HighlightHandler. None of these refer to each other. If the label column width ever changes, a single missed literal makes arrows, flags or hover zones drift out of line with the tracks. The comments already describe it as "the 280px area reserved on the left", so it is clearly one concept.

I'll refer to TimelinePanel.LABEL_WIDTH everywhere, since the timeline panel owns the label strip. The alternative, passing the width into each handler's constructor the way FlagHandler already takes it, would mean threading a parameter through every handler and call site. The clip arithmetic stays as it is. Existing tests should keep passing. Other hard-coded 280s, such as the track panels that draw the labels, still need a look.